The music on/off choice made on the main menu is lost when the game restarts, so players who mute it hear music again on every launch. The setting should persist, and the launch test should start from a truly fresh process with working storage.

The sound toggle listener and the menu's music button only flip the in-memory state. Nothing saves it, so after a restart the stored flag still holds the old value. I'll call GameData.saveSettings from both toggle paths. The saved music byte becomes whatever currentStage encodes, which appears to be the live music flag on this path. That means saves now happen during ordinary menu use. RecordStore needs an application context bound before that, and a fresh process would not have one yet.

LaunchTest builds Play directly, not through Driver. So it has to do that binding itself: it sets RecordStore.appContext to the Robolectric application. It also clears GameView.game, because another test may leave a game instance in the static field, and a fresh process starts with none. Driver gets the same binding. The new menu test should pin down that muting, restarting, and returning to the menu keeps music off.